The channel tests share helpers in an awkward way. TencentChannelTest and GfanChannelTest log in and look up recorded SDK server requests through static methods that live on AnzhiChannelTest. They drive the random-buy amount dialog through OppoChannelTest. XiaomiChannelTest and MuzhiwanChannelTest each keep a private copy of the same login and request-lookup logic. Each channel test should depend only on shared test support, not on another channel's test class, and there should be one definition of each helper.

Right now each channel test logs in the same way. It sets StandIn.account, calls MarketHandler.openLoginInterface and awaits "LoginCallBack". It then finds the last SdkServer request whose "path" matches. In AnzhiChannelTest these are package-visible statics, and TencentChannelTest and GfanChannelTest call AnzhiChannelTest.logIn and AnzhiChannelTest.lastRequest. XiaomiChannelTest has private copies of both. MuzhiwanChannelTest names its lookup last and writes it as a ternary in the loop, but it still keeps the last match. The amount dialog helpers, amountDialog and enter, are borrowed from OppoChannelTest. So Tencent's tests break or change meaning whenever someone edits the Anzhi or Oppo test classes, and the copies can quietly drift apart.

Game already holds await and logged and is what every test uses to talk to the game side. So I'm moving logIn, lastRequest, amountDialog and enter onto Game rather than making a new base class. A base class would force a hierarchy on tests that already have their own @Before setup. Keeping the static helpers beside await also fits how the callers read.

In this Tencent test I only change the call sites: the logIn calls, the verify and order-create lookups, and the amount-dialog entry for randomBuy. The assertions stay the same. The helpers must behave exactly as before. lastRequest must return the most recent matching request, or null if none matches. logIn must return the LoginCallBack arguments, so login[1] still equals the saved token. The other channel tests need the same switch, and their private copies and unused Map imports go away. OppoChannelTest probably loses its own definitions too, which still needs a look. The existing tests, unchanged in what they assert, are what pin this down.